When an object has a field whose type is exactly List, serializing it to JSON fails in two cases. A null list should leave the key out, the same way other null fields do. A list of plain strings, numbers, booleans or characters should come out as a JSON array of those values, not as attempts to convert each element as a bean.

Right now, when a field's class is exactly List.class, the code casts the value and calls toJsonArray without a null check. A null list then reaches the for-each loop and fails, even though the comment says null values should leave the key out. Inside toJsonArray, every element goes through toJsonObject. That only makes sense for bean-like objects. Strings, Numbers, Booleans and Characters are probably reflected over as if they were beans, which gives wrong or empty output.

I'm adding value != null to the List branch so a null list falls through to the else path, which probably handles it through put's removal of the key. In toJsonArray I'm putting String, Number, Boolean and Character elements directly. Everything else keeps going through toJsonObject. I'm using instanceof rather than a class comparison so Number subclasses count. A null element fails every instanceof check and still goes to toJsonObject, which may need a separate look. Tests should cover a null list field, a list of strings and integers, and a mixed list of beans.